In the local note bridge, the voice recognition handler names a local variable `model`, which hides the `model` field. The code then has to write `this.model` in some places and plain `model` in others, and it spells out `java.io.File` and `java.io.IOException` in full. This makes the file hard to read and easy to break. The handler, and the upload holder that goes with it, should read cleanly without changing behaviour.

Right now the recognition handler stores the result of `this.model.openForRecognition()` in a local `java.io.File model`. That local hides the field, so the null branch and the `finally` in the thread must say `this.model.installed()` and `this.model.closeAfterRecognition()`, while `transcribe(model, audio)` means the local file. A later edit could easily drop a `this.` and call a method on the wrong object, or the compiler could refuse it. I'll rename the local to `pack`, because it is the opened model pack on disk. Then `model` always means the field: the busy/model_missing check, `openForRecognition` and `closeAfterRecognition` use it, and `transcribe` gets `pack`. The lambda now captures `pack` and reaches the field through the enclosing instance, exactly as `this.model` did, so the thread still deletes the audio and releases the model on every outcome.

While I'm here, I'll use the simple names `File` and `IOException` in the handler, the multi-catch and the `Upload` holder. Imports for both have to be at the top of the file. I still need to check that no nested or imported type named `File` clashes. Nothing outside this file should change. A test only needs to confirm behaviour is the same: "busy" when the model is installed but cannot be opened, "model_missing" when it is not installed, the audio deleted in both cases, and on the thread path the audio deleted and `closeAfterRecognition` called after both success and failure.